On the system message screen, the time on image-card messages reads oddly: the day is followed by the character for "month" again, so a date appears as something like "03月5月 14:30". It should read as month, then day with "日", e.g. "03月5日 14:30", so users see a proper Chinese date.

In the adapter of SystemMessageActivity, the card-style row sets system_time_tv by calling TimeUtils.formatDate on message.getSendTime() with the pattern "MM月d月 HH:mm". The second suffix is a typo: "月" should be "日". The day field "d" is correct, so only that one character has to change. I keep the rest of the pattern as it is. That means the month stays zero-padded with "MM", the day stays unpadded with "d", and the time stays "HH:mm". I also leave the text row's separate time format untouched. Other patterns in the project might have the same typo, and that is probably worth a quick search.

A test should open the system message list with a card-type message and check that system_time_tv matches two digits, "月", one or two digits, "日", then HH:mm. The one-or-two-digit day is the edge case, because "d" does not pad, so the pattern must accept both lengths.